Cookie values that contain an "=" character come back truncated when the stored login cookie is parsed into key/value pairs. Any value that carries "=", such as a padded token, gets cut at its second "=". Values must come back whole so the login information read from the cookie is correct.

Today both cookie-parsing loops in PreferenceManager split the cookie string on "; " and then split each piece on every "=". They put element 0 in the map as the key and element 1 as the value. Anything after a second "=" ends up in later array elements and is silently dropped. The comment on the first loop even says so. A piece with no "=" throws on index 1 and goes to the catch, which logs and skips it. That behaviour is fine to keep.

I'll use the limit form of split, with a limit of 2. That cuts only at the first "=", keeps the rest of the value intact, and still yields a one-element array when there is no "=". I'd rather not rebuild the value by rejoining the later elements, because that is more code for the same result. I also need to update the comment so it states the new behaviour. Both loops need the identical fix. A test should pin a value such as "a=b=c" parsing to key "a" and value "b=c". It should also check an empty value after "=", and confirm a piece without "=" is still skipped.